The start command that shows the app runs the replacement hotel, platform and Drupal APIs, but not the Directions stub. So a route that the app asks Directions for cannot be answered when someone opens the app this way. The screens should get the same local servers the UI tests now use, so that routes work in the shown app too.

ShowApp starts HotelApiServer, PlatformApiServer on 8089 and DrupalServer on 8093. Then it launches the activity through AppHost, prints modules and texts, writes target/screen.png, and stops the servers in a finally block. The map tests no longer seed places into the context. They now take places from the platform API and routes from a DirectionsServer, both started by a shared UiScreens.Servers rule on port 8089 and port 0. The start command should mirror that, or the shown app can end up without any server to answer a route request.

I create a DirectionsServer and call directions.start(0), matching the rule. Because of port 0, the app must find the actual port some other way. That is probably done by the server itself registering its address, but I still need to check it. I stop it first in the finally block, in reverse order of starting. The comment naming which servers are started has to include Directions. No new test is needed for ShowApp, since it is not part of the suite. MapScreensTest's route test covers Directions through the rule.